The version checks in BorderView's clip-path drawing compare Build.VERSION.SDK_INT against the bare number 28. This repeats across several drawing paths, and the same habit of raw API levels and magic constants runs through other screens too. A reader has to know from memory that 28 means Android P, and a grep for P-specific behavior misses these spots. The checks should name the platform release they depend on, and behavior on every device must stay exactly as it is.

BorderView builds an outer and an inner rounded-rect Path and clips the canvas to each one. It does this in two drawing routines, so there are four clip sites. Each site branches on Build.VERSION.SDK_INT >= 28. At or above that level it calls clipPath with the default intersect. Below it, it passes Region.Op.REPLACE. The existing comment already explains that API 28 and above reject expanding clip ops like REPLACE. The code still states the threshold as a literal, and that weakens the link between the comment and the check.

I'll compare against Build.VERSION_CODES.P instead. It is the same integer, 28, so the >= comparison and the branch taken on every device stay identical. I considered pulling the branch into one helper, since the four blocks are copies of each other. I'm choosing not to do that now. The goal is readability with no behavioral risk, and the same literal-to-constant cleanup is going into the other activities at the same time (M for 23, Q for 29, View.VISIBLE, KEYCODE_BACK and so on). A helper would be a separate refactor.

There are no edge cases beyond the exact boundary value, and that doesn't move. I'm leaving the surrounding comments and the radius logic alone, including the note that the inner path reuses the outer radius. A test would check that on API 28 and above the single-argument clipPath is used, and that below 28 the REPLACE op is used. Running it on a pre-28 and a post-28 device or emulator should render the border the same as before.